The video player interface used by the play room has method names that do not match what the methods do. setUrl sends a barrage message, release switches the camera, pause rebuilds the players, and setMuted shows or hides the RTMP video. Callers in the play room presenter can't be read or changed safely. The interface methods and their callers should have names that say what each call does, with behavior unchanged.

In the presenter, onResume and the event-3 branch of the RTMP event listener call mRtmpVideoService.pause(). In the implementation, that method recreates primaryPlayer and secondaryPlayer when they are missing and the network is available. The camera-switch path calls release(), which swaps the main and sub layout by calling setMuted(true, !mainFullscreen). The show/hide path calls setMuted(show, usingFrontCamera), where the two parameters are really "show" and "main view fullscreen". sendBarrageMessage in the presenter forwards to setUrl, which posts a chat room text message. The interface also names the startPlay parameters token/accountId/serverUrl, while they are really a chat room id and two stream URLs.

I'm renaming the interface methods to sendBarrageMessage, showRtmpVideo, switchCamera and showRecoveryVideo, and renaming the startPlay parameters. I'm doing this instead of adding new methods next to the old ones, because that would leave the confusing names in place. The implementation needs matching renames. In showRtmpVideo the parameter now shadows the mainFullscreen field, so the assignment has to become this.mainFullscreen. Other callers of the old names probably exist and need a search. A test should check that camera switching still toggles the layouts, that resume still rebuilds the players only when the conditions in showRecoveryVideo hold, and that barrage text still reaches the chat room.